The scan screen's result handler refers to the barcode library through short, unclear names such as com.google.b.q, so nobody can tell which library calls produce the claim code. It should use the library's readable public API and still store the same claim code.

Today handleResult in the ScanFragment takes a com.google.b.q and builds the claim code with com.google.b.b.a.u.c(result).a().toString(). It only acts on the first result, guarded by mResultReceived. The names say nothing about what the call does, which makes the claim-code path hard to review. The intent is clear from the surrounding comments: parse the decoded barcode and take its displayable text. So I switch the parameter to com.google.zxing.Result and build the payload with ResultParser.parseResult(result).getDisplayResult().toString(). I use the fully qualified names to match the style already in this method, rather than adding imports here.

This override has to match the abstract handleResult in AbstractScanFragment. That declaration, the DecodeLoaderCallbacks and QrDecoder all move to the same named types together, so the code compiles against one consistent API. The decode callback notes that a null result can be posted, so how a null reaches this handler still needs a look. A test should show that decoding a known QR code stores the same claim code string as before.